The device detail screen for an older-style trampoline no longer builds against the current Bluetooth library and the app's own helper classes. Many of the calls it makes on the Bluetooth manager, the connector, the account manager, the device info object, the dialogs and the custom item views no longer exist under those names. Because of this, users cannot open a bound trampoline to connect to it, rename it, unbind it or update its firmware. The screen should compile and behave as before: show the device's details, connect on request, push a new name to the trampoline and the server, and unbind and close.

The screen's logic is sound, but it talks to APIs that have moved. It checks whether Bluetooth is on with `isBluetoothEnabled` and asks for permission with `hasPermission` and `showPermissionDialog`. It reads the stored device from `AccountManager.getDeviceInfo` and compares `getTrimDeviceMac` against the bound device's MAC. It cancels the connector with `cancel` and attaches devices to the registry with `attachDevice`. It fills the item views with `setItemText` and receives firmware replies through `onFirmwareBean`. None of these match what the surrounding classes offer now, and the `FirmwareListener` it imports now lives in the app's own listener package, which is where `BluetoothListenerRegistry` takes it from.

I want to port the activity onto the current names and leave its control flow alone. The alternative is to add shims with the old names to the managers, which would let this file stay as it is. That would spread two vocabularies across the helpers, so I'd rather move this one screen. The mapping is mostly one-to-one. Bluetooth checks become `isEnabled`, and permission checks become `hasLocationPermission` with `showLocationPermissionDialog`. The stored device comes from `getConnectState`, and MAC comparisons use `getMacWithoutColons`. The connector is stopped with `stopScan`, the registry receives devices through `selectDevice`, and the base activity is set up with `setContentLayout`. Dialogs use `showTipDialog`, `setListener`, `setButtonTexts` and `setMessage`, the item views use `setTexts`, and the data callback becomes `onRealTimeData`.

A few spots are less mechanical. Unbinding used to call `AccountManager.clearDeviceInfo`. Its counterpart now appears to be clearing the registry's current device with `setCurrentDevice(null)`, still alongside `UserUtils.saveDeviceInfo` with null. `DeviceInfo` no longer has an obvious software-version or device-name setter. The firmware string seems to go into `setAlias`/`getAlias`, and the name into the public `cid` field, which `onConnectState` also logs. Those names are unclear to me, and I should confirm against the bean that they really carry version and name. Otherwise the value sent to the server by `bindDeviceToServer` would be wrong. The type now comes from `getDeviceType`. The firmware update dialog's import path is also unclear and needs a look before I rely on it.

The edge cases stay as they are. Every MAC comparison still guards against a null device, and the bound MAC is stored without colons, so the colonless getter is the right one to compare. Unbinding a device that is not the stored one must still leave the stored connection intact. The `connecting` flag must still be set before `connect` and reset on exception. It must still gate the failure tip, and `onDismiss` and teardown must still stop the connector only while an attempt is in progress. The version packing in the upgrade success path, major by 256 and minor by modulo, is unchanged.

Other pieces have to line up. The screen casts `getBinding()` to `DeviceDetailBinding`, so that binding needs the views it touches: the item views, connect layout and state label, the rename layout, edit text and button, and the unbind button. The registry has to accept a `FirmwareListener` and hand it OTA results. Rename callbacks should arrive on the main thread, because the screen updates views in `onRenameSuccess`.

A Robolectric test should take a trampoline added by code and open its detail screen from the device list. It should type a new name and tap rename, then wait until both the simulated device's name and the server's `deviceName` show the new value. After that it should tap unbind, confirm the dialog's positive button, and check that the server's device list empties and the activity is finishing.